The request-statement success screen looks up its toolbar title, period text, button text and statement-type labels through a `strings.DialogStrings` holder. Nearby screens in the same module, including the repayment dialog and the lending permissions fragment, are moving to the app's generated resource class in the `com.melvavo.branch.branch_demo_android` package, so this screen is now the odd one out. It should use those same generated string identifiers. The screen should look and behave exactly as before: same title, same date formatting, same button wording and the same fallback label.

`setupViews` currently sets the toolbar title from `DialogStrings.request_statement_title`. When `statementInfo` is present, it fills `footerText` with `DialogStrings.statement_period_text`, formatted with two dates. Each date is parsed with `inputDateFormat` and reformatted to "dd MMM yyyy". It also fills `actionButton` with `DialogStrings.go_to_home_text`, formatted with the label from `getStatementLabel`. That method maps the wallets, investments and loan statement types to `wallet_text`, `investment_text` and `loan_text`. Any other type falls back to `wallet_text`. Every one of these identifiers comes from the `strings.DialogStrings` import.

The problem is that this holder is a separate, loosely named resource class. The sibling files are dropping their equivalents, such as `app.resources.DialogStrings`, `resources.DialogStrings` and `x6.DialogStrings`, in favour of the project's generated `R` class. If this file keeps its old import, it stays tied to a holder that is probably on its way out, and it may stop compiling once that holder goes.

The fix is to import `com.melvavo.branch.branch_demo_android.R` and read every identifier from `R.string`. The names keep their existing snake_case spelling, which should match the entries in the strings XML; I still need to confirm that each one exists there. I considered keeping a local constants holder or a thin alias class, but that just rebuilds the indirection the other files are removing. Using `R` directly matches the pattern the sibling files already follow.

The logic itself stays the same. The null check on `statementInfo` remains. Both dates still go through the same input pattern and the "dd MMM yyyy" output, and the fallback branch in `getStatementLabel` still returns the wallet label. Only the integer source of each resource changes. Two resources take format arguments: `statement_period_text` takes two and `go_to_home_text` takes one. Their placeholder counts in the XML should match what the code passes, which is worth a look during review. This file has nothing beyond strings to convert, since it uses no colors, layouts or view ids through a holder. The click listener and deep-link routing are left alone.

A test should launch the activity with a `RequestStatementSuccessInfo` and check three things. The toolbar shows the statement title. The footer reads the period text with both dates in "dd MMM yyyy" form. The button text contains the label matching each statement type, and an unknown type should produce the wallet label. A plain compile check also confirms that no reference to `DialogStrings` remains in this file.